The shared DataSetObserverAdapter serves three owners. Two of them are copies of library observers: the cursor-adapter branch and the TabLayout default. That pulls Material's TabLayout and a cursor adapter type into the app build. The only owner the app actually creates is the wrapped list adapter used for the reviews list. The observer should keep forwarding change and invalidation events for that wrapped adapter. It should no longer carry the library copies, so the built app depends only on what it really uses.

Right now onChanged and onInvalidated switch on id. For 0, the owner is cast to CursorBackedAdapter; its mDataValid is set to true or false before it notifies, so listeners see the new state. For 1, the owner is cast to WrappedListAdapter and told to notify. For every other id, the owner is cast to TabLayout and the tabs are repopulated from the pager adapter. Ids 0 and the default mirror androidx CursorAdapter's change observer and Material's pager-adapter observer, and the real libraries register their own observers for those. Id 1 is what ReviewsFragment builds, so the wrapper can follow its inner adapter.

I'll move cases 0 and default word for word into a separate library twin that stays out of the build, and keep only case 1 here. In that case I'll cast to android.widget.BaseAdapter rather than WrappedListAdapter. Both calls it needs, notifyDataSetChanged and notifyDataSetInvalidated, are on BaseAdapter. Using it means this class no longer names the wrapper type, and with the TabLayout default gone the TabLayout import can go. I'm not deleting the code outright, because keeping the copy in the twin preserves it as a reference.

Any other id now falls to a default that does nothing except a comment pointing at the twin. That's acceptable only if nothing in the app still constructs this observer with id 0 or some other id, so I need to search the call sites. The class comment should also record which id the app builds. A test should register an id-1 observer on a BaseAdapter and check that onChanged and onInvalidated each reach that adapter's listeners. It should also check that any other id returns without throwing.